The scan screen and other activities import an unclear helper, androidx.activity.j_2, for the runnable posted to the banner ad container. It sits in the wrong package and its name says nothing. It should be a clearly named app class, so readers can tell what runs after layout.

Right now StartScanActivity, after adding bannerAd to the banner_ad_layout FrameLayout, calls adContainer.post(new j_2(17, this)). That hands View.post a runnable that takes an integer selector and the activity, and it runs after onCreate returns. The class sits under androidx.activity, which makes it look like library code when it is really ours. Its name hides what it does. The same j_2 pattern with other selectors (12, 14, 16, 18, 19, 20) appears across the other activities.

I am renaming it to a descriptive app.ui class, ScreenRunnable, and keeping the constructor shape (int, Activity) so behaviour stays the same. Changing only this file would fail to compile once the old class is gone, so every caller has to switch imports in the same pass. For a test, each screen should still post a runnable with its own selector, 17 here, and the banner should behave as before.